In the form layout fragment, the local variable holding the current fragment before navigation is named "FragmentBrefore". The name is misspelled and breaks Java naming conventions. It should have a clear, correctly spelled lower-camel-case name so the refresh-or-push logic is easier to read and maintain.

In this block, after `jumptoList` and the form list are cleared, the code asks `AppsFragmentContainerActivity` for the current fragment and stores it in `FragmentBrefore`. If that fragment is a `Flexi_Form_BaseShowFlexiForm_Fragment`, it sets `MainTools.isRefreash` and calls `onResume()` on it so it refreshes in place. Otherwise it takes the push-to-backstack path. The name has a typo, and its leading capital makes it look like a type next to `AppsFragment`. That hurts readability right where the important branch happens. I'm renaming it to `previousFragment`, which says what it holds: the fragment that was on top before this action.

It is a method-local variable, so the rename stays inside this block. It covers the declaration, the `instanceof` check and the `onResume()` call. The `else` branch does not appear to use the variable, but I'll check the rest of the method before finishing. Behavior does not change. The existing `isRefreash` spelling comes from elsewhere and I'm leaving it alone. No new test is needed beyond making sure the project still compiles.